The icon lambda in this compose file no longer builds against the reorganised theme and utility packages. The dark-theme local, the theme color and locals types, and the string helper have all moved to new packages. The theme locals, the theme-variant local and the color factory method have been renamed, and the colors' text color is no longer a Compose Color. The file should compile against the new layout and keep the same behaviour: provided colors are used as-is, otherwise they are built from the factory and the resolved variant.

At present `IconLambda` reads `ThemeLocalsB.LocalColors` from the composer and uses it directly when it is non-null. When it is null, it reads `ThemeLocalsB.LocalFactory` and `ThemeVariantLocal.LocalVariant`. If the variant is missing, it falls back to deriving one from `DarkThemeLocal.local`, ending in `ThemeVariant.STANDARD` in the branch I can see. It then calls `factory.colorsFor(variant, composer)`. After that it takes `colors.textColor` and keys the LaTeX icon on the source string and that color. The imports point at `app.platform`, `app.theme` and `app.util`, and those packages are now `platform`, `app.palette` and `app.strings`. The members `LocalColors`, `LocalFactory`, `LocalVariant` and `colorsFor` are now `colors`, `factory`, `LocalThemeVariant` and `create`.

I only repoint the imports and member names. The control flow stays exactly as it is: the null check, the replace group keyed 1295570122, and the variant fallback. The only semantic adjustment is `textColor`. It probably now comes back as a raw color value rather than a Compose `Color`. To keep handing a `Color` to the LaTeX keying, I rebuild it with `androidx.compose.ui.graphics.Color(colors.textColor.toULong())`. The `composer.consume` calls are internal, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that over writing a conversion helper elsewhere, because this is the only call site I am touching. I still need to check that `toULong()` on the new type really gives back the packed color bits rather than something like an ARGB int, or the colors would be wrong.

Other files in the project probably need the same renames, so I will grep for the old package paths. A test should pin down three things. Supplied colors are used unchanged. Absent colors fall back to the factory with the right variant. The resulting text color matches the one the theme defines, so the LaTeX icon is keyed the same as before.